The reboot test that checks an installed update file is cleaned up after boot carries its own throwaway media-store provider. It registers that provider by hand and then compares a formatted string built from the URI, the selection and its arguments. Any other test that needs to watch media-store deletions has to copy this boilerplate. The assertion is also tied to how the delete query is phrased rather than to which file was removed. I want media-store deletions to be observable through a shared test device, the same way recovery and persistent-data-block behaviour already are. This test should then simply state which paths were deleted.

Right now BootTest defines an inner ContentProvider, MediaStoreDeletes. Its delete method records the URI, the selection and the joined selection arguments as a single string and returns 1. The remaining ContentProvider methods are stubs. The test registers it under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, boots with ACTION_BOOT_COMPLETED, and asserts that the recorded string equals the external files content URI, followed by " _data=? ", followed by the installed path. The comment on the class says it exists because Robolectric's own media-store handling needs an id, and that is why the test has to fake the provider.

The shared test package already has PersistentDataBlockService and ShadowRecoverySystem. A media-store fake belongs beside them as device.MediaStoreProvider. It should keep a static deleted list of the file paths taken from the delete's selection arguments. Other tests can then read it without each one registering its own instance. I prefer this to a helper that only registers the existing inner class. A helper would keep the assertion tied to the exact URI and the "_data=?" wording, so a harmless rewording of the query in the app would break the test even when the right file is gone. The path is the thing that matters here.

Because deleted is static, it will outlive a single test. Whatever sets up MediaStoreProvider has to clear it before each test and register it under MediaStore.AUTHORITY for every test. Otherwise leftovers from earlier tests would make List.of(installed.getPath()) fail, or the test would fail because nothing is registered at all. I need to look at where the other device fakes get installed, probably a shared test application or setup, and hook the provider in there. The provider should probably still check that the URI is the media-store files URI before recording anything, so that deletes sent elsewhere don't count. Once the inner class goes, the imports it used can go too: ContentProvider, ContentValues, Cursor, Uri, MediaStore and ShadowContentResolver. The test gains java.util.List and device.MediaStoreProvider.

The test should still pin down everything it already checks: after boot, the download state is 0, the reboot delete filename is empty, and the file no longer exists on disk. It should also check that the media store was asked to delete exactly one entry, the installed file's path, with no extra or repeated deletions.